The splash screen's first-launch path has no stored preference. It requests system configs through an untyped live data and the old config endpoint. It should use the public system-configuration call and deliver a typed resource of config data, matching the typed flow the rest of the app is moving to.

When the stored preference sPref is null or empty, the splash activity builds a MutableLiveData<Any>. It enqueues apiService.getSystemConfigs(19L) with a SystemConfigCallback and observes the result with SplashObserver in mode 1. When a preference exists, it goes through viewModel.fetchSystemConfigs() instead. Elsewhere, login and forget-password are moving from Any live data to Resource-wrapped types such as Resource<User>. This untyped path is now the odd one out. It also probably no longer lines up with what SystemConfigCallback expects, so it should carry Resource<List<SystemConfigData>>.

I keep the callback and observer wiring and the 19L argument as they are. The path switches to getPublicSystemConfigurations, which is probably the call a first launch with no preference can make. That needs imports for Resource and SystemConfigData. I still need to check that SplashObserver accepts the typed value in mode 1, and that the Resource signature of SystemConfigCallback matches. A test should pin down that a first launch reaches SplashObserver(1) with a Resource carrying the list.